The SQL provider handles failures badly. If the pooling connection provider cannot be created, the code still registers it and carries on. A failed insert leaves its statement and connection open. A failed table creation leaves a half-built database file behind, so the next run never retries building the table. Each of these failures should be handled cleanly.

Right now, when constructing PoolingConnectionProvider throws SQLException, the catch only prints the stack trace. Execution then falls through to DBConnectionManager.getInstance().addConnectionProvider with p probably still null. The simplest fix is to return null from the catch so nothing gets registered. Callers of that method probably need a check to confirm they cope with a null result.

The insert method calls statement.execute(insertSql) and only closes the statement and connection afterwards. Any exception skips the cleanup and leaks the pooled connection, so the execute call goes inside a try with a finally that closes both. The table-creation path already returns false on failure, but dbTestFile stays on disk. If that file's existence is what marks the database as initialised, the next run skips table creation. Deleting dbTestFile in the catch makes the next run rebuild the table. I should check whether the connection still holds the file open at that point, since the close happens in the finally afterwards. Tests should pin down three things: a failed insert returns the connection to the pool, a failed table creation leaves no file, and a failed pool setup returns null.